The report service currently calls `send` on its report client in every report method (activation, mobile-number updates, customer, payout and Red Together reports). The client's request method is being renamed to `execute` so it matches the naming used by the other clients. This service needs to follow that rename so the project still compiles and every report request keeps going through the client exactly as it does today.

Every report method in ActivationReportService follows the same pattern. It starts with a null Response, calls this.reportClient.send(jsonRequest, context) inside a try block, logs the result with AppLogger.debug, and catches any Exception. The client's method is now called execute and takes the same two arguments, so each call site stops resolving. The fix is a mechanical rename at each of the six call sites. The argument order, the debug messages and the catch blocks all stay as they are. I am not adding a deprecated send wrapper on the client. That would keep two names for the same call alive, and the point of the rename is to have one consistent name.

Before I finish I need to check two things. First, that execute returns the same Response type and declares the same exceptions as send did, so the existing catch (Exception) blocks still cover it. Second, that nothing else in the project, such as other services or test doubles that implement or mock the client, still refers to send. Those probably need the same rename. A test should use a stubbed reportClient and confirm that each report method calls execute with the given jsonRequest and context and hands back its Response. It should also confirm that an exception thrown by execute is still caught inside the method instead of propagating.